The solution screen's code is harder to read than it should be, and the same is true of the other question screens. The Base64 decode passes a bare 0 that needs a comment to explain it. Temporary variables are assigned only to be returned. Views are cast when they don't need to be. Some locals have cryptic names like sc_im and b. I'd like this tidied so the intent is clear from the code itself, and done the same way in the sibling activities. Nothing the user sees, and nothing the app computes, should change.

In Display_Solution, decrypt turns the input into UTF-8 bytes and Base64-decodes them with a literal flag of 0. A comment is needed to say that 0 means Base64.DEFAULT. The method then runs the bytes through the shared static cipher, builds a String in the platform default charset, stores it in decryptedText, and returns that variable. Further down, the small-screen branch casts each findViewById result to ImageButton before passing it to updateSize. The solution-image code uses a local called sc_im, and the "Next" button is held in a local called b. None of this is wrong; it only hides what the code means.

The fix is to name things for what they are. Passing Base64.DEFAULT makes the flag explain itself, so the comment that translated the 0 can go. The constant has the same value, so decoding behaves exactly as before. The decrypted String can be returned directly. sc_im becomes solutionImage, and b becomes nextButton. For the updateSize calls, the casts add nothing if findViewById is the generic version that infers its return type from the context the call is used in. That is probably true for the SDK this project builds against, but I should confirm the compile SDK before relying on it. I'll leave the explicit casts on assignments to typed locals such as ImageView and ImageButton, since they are harmless and this pass is not meant to sweep everything.

The same patterns exist elsewhere, so I want to keep the style consistent. TestActivity has an identical decrypt with the literal 0, a doc comment that mentions "flags 0", and a createSecretKey that returns through a temporary. It also has a stray double semicolon and names like thisString, UpdateData, arg0 and arg3. BookmarkActivity uses c for its bookmark cursor and ppvbtn and nxtbtn for its buttons. QuestionsActivity repeats the ImageButton casts around updateSize and the Button cast on option views. I'll clean all of these the same way, and I'll rewrite comments that describe a literal so they stay accurate.

The edge cases must behave exactly as they do now. The image lookup stays one-based through Integer.parseInt(questionId) - 1, and an id beyond the array's length still throws. Topics other than "Direction Sense Test" and "Circular Arrangement" still leave the image as the layout defines it. The Next button still becomes INVISIBLE, not GONE, and the hasQuestionCount check still runs before myDB.close(). The decrypt signature and its checked exceptions don't change, so callers need no edits.

Since this is meant to be a pure refactor, tests should confirm that nothing changed. A known ciphertext should decrypt to the same string as before. On a narrow screen, the five buttons should still resize to 45dp. The solution image for a Direction Sense Test or Circular Arrangement id should resolve to the same drawable. The Next button should be invisible exactly when hasQuestionCount returns true.